When a video's details fail to load (for example, the video was deleted), the three player screens still react to the follow box and to report. Tapping follow or report then reads a video that never arrived and can crash the screen. Neither should act until the details exist.

Today each player fills mVideoShowBean only when the detail request succeeds. Until then, the follow checkbox listener calls mHostRepository.addFollow or removal with mVideoShowBean.userId. The report button in the popup calls AdverseActivity.startForVideo with mVideoShowBean.id. When the video is missing, both dereference null. In each listener I want an early guard: with no details, the checkbox flips back to its previous state and nothing is sent, and report just dismisses the popup. I'm not disabling the controls up front, because load failure has several paths and a guard at the point of use covers all of them. While I'm here, a failed follow request should also put the box back, with the listener detached around setChecked so it doesn't re-fire. mHostRepository should be destroyed in onDestroy like the other repositories.

The test opens each of CustomPlayVideoActivity, PlayVideoActivity and PlayVideo4EaseActivity with an unknown videoId. It expects the toast "视频不存在或已删除". Clicking cb_star must leave it unchecked. Choosing more then week_rank must leave the same player on top, with no report screen opening.